When loading unit information fails and the user dismisses the error dialog with OK, the dialog web view reopens while the blurred background from the error state is still on screen. The blur should clear right away before the web view comes back, so the screen is not left dimmed or overlaid.

Right now, in the `onDialogClosed` callback of the "部隊情報の取得に失敗しました" information dialog, a `DIALOG_OK` result leads straight to a check of `DeathLand.getContext().getWebView().isShowing()`. If the web view is not showing, the code sets the extra headers via `setExtraHeadersForDialogWebView` and calls `callDialogWebViewWithTransactionId`. Nothing undoes the UI blur, so the reopened web view probably appears behind or under a leftover blur layer.

I plan to wrap the existing reopen logic in a `Runnable` passed to `UIBlurHelper.get().fadeOutInstant`. That way the web view only reopens once the blur is gone, and the ordering is explicit. I would rather not call the fade and then reopen on the next line, because if the fade finishes asynchronously the two could race. The `isShowing()` guard and the header-before-call order stay as they are inside the runnable. I still need to check that `fadeOutInstant` runs its callback even when no blur is active; otherwise OK would do nothing. A test should confirm that OK clears the blur and then reopens the web view exactly once, and that nothing reopens when the web view is already showing.